When copying the bundled raw database into place, or exporting the live database to "eventdata.sql", the helper leaks open file streams if anything goes wrong partway through. An exception before the close calls leaves the input resource stream, the database output file, or the export files open. These streams should always be closed, on success or failure, so that repeated failures do not exhaust file handles or leave the database file held open.

Right now the raw-resource path opens an InputStream with openRawResource, calls copyStream, and then closes it. If copyStream throws, the close never runs. copyStream opens a FileOutputStream on databasePath, which truncates whatever file is there. The read/write loop has an IOException catch that reports through ErrorReporter, but output.close() sits after that block, so anything not caught there skips it. The export method has the same problem with both its FileInputStream on databasePath and the FileOutputStream for eventdata.sql. StorageUtils.getDirectory is called between the two opens, so a failure there leaves the input stream open.

My plan is to wrap each stream in try/finally right after it is opened, and to nest the blocks in the export so the output closes before the input, in reverse order of opening. Try-with-resources would be neater, but I'm keeping plain try/finally so the existing body and its IOException catch stay as they are, without tying this to language-level assumptions. The current error handling inside the loops stays unchanged. The directory clearing and skin-settings step after the copy still runs only when no exception escapes the copy. A test should force copyStream or the export loop to throw and check that every stream is closed, and that a normal copy still produces an identical file.